Confirming "take down" on a product in the published-products list does nothing that can be seen: no message appears and the row keeps its old state. After the server replies, the user should get its reason text. On success, the row should show as taken down and no longer pinned, and the list should redraw.

Today both `onSuccess` methods in `ConfirmResponseListener` are declared native and have no Java body, so the take-down reply never reaches the UI. The generic `onSuccess(Object)` is what `NetUtils` calls through `IResponseListener`. I'll have it cast to `NetUtils.BaseMsgResonse` and forward to the typed overload. That matches what the top and delete listeners are getting. The typed overload always shows a short `Toast` with `NetUtils.parseReason(result)`, on the application context from `MyApplication`, so failures still tell the user why.

Only when `getCode()` equals `NetUtils.SUCCES_CODE` do I touch the list. A taken-down item stays in the published list, unlike a delete, so I won't rebuild the adapter's data. I'll fetch the row through `listener.adapter.getItem(listener.position)`, set `state` to "3" and `is_top` to "0", then call `notifyDataSetChanged`. One risk is that the position goes stale if the list refreshes while the request is in flight; matching by gid, as the top listener does, would avoid that. A test should pin down that a success code flips both fields and redraws, and that a failure code leaves the bean unchanged.